In the list screens, the load-more callback `onBGARefreshLayoutBeginLoadingMore` keeps its result in a local named `b`, which tells a reader nothing. The flag should have a name that says it is true only when a next-page request goes out. Readers can then follow the paging logic without tracing it.

Right now `onBGARefreshLayoutBeginLoadingMore` sets a local boolean `b` to false. It turns it true only when `listsize==10`. In that case it also bumps `page` and fires the list request: `MAppraiseList()` when `type` is "appraise", and probably another call otherwise. If the page was short, it shows the "无更多数据" toast and calls `mRefreshLayout.endLoadingMore()`, and `b` stays false. The comment above already says the method returns true only when a request was sent. The name `b` doesn't carry that meaning, so I'm renaming it to `loadingMore`.

This is a rename only. The condition, the page increment, the toast and the returned value all stay the same. `CancelComplaintActivity` has the identical `b` pattern, so I'm renaming it there too to keep both consistent. Other activities with the same callback probably need a look as well. The behaviour doesn't change, so existing paging tests should pass untouched. It would still be worth pinning down that a full page returns true and increments `page`, and a short page returns false and ends loading.